The flight availability screen misbehaves in three ways. After I pick a departure flight on a round trip, the return flights never appear, so I cannot finish the booking. The sort and filter buttons turn on before every search response has come back. The filter's default price range always comes from the departure list, even when return flights are shown, and it crashes when that list is empty. I want the return list shown after a departure is chosen, the buttons enabled only once all responses are in, and price defaults drawn from the list actually being filtered.

Three separate faults live in this activity. The first is requestIndex, documented as counting asynchronous API responses so that sort and filter can be enabled once the count matches the number of search keys. It starts at 1, so the match is reached one response early and the buttons turn on while one result set is still missing. Starting at 0 makes the count mean what its comment says. I should still check the place that increments and compares it, to be sure no other code relies on the off-by-one.

The second is the price range default in the filter dialog. A zero in priceRange means the user has not chosen a price, and the code then takes the min from departFlights.get(0) and the max from the last entry of departFlights, whatever type is on screen. On the return leg that gives bounds from the wrong list, and if departFlights is empty the get call throws. filterController already holds the flights it filters, so I read the first and last entries from filterController.getFlights() and guard with a size check. When that list is empty, the else branch falls through and passes the zero from priceRange. That is harmless and avoids the crash.

The third is the step after a departure is selected. When returnFlights has entries, the code only constructs a FlightNavigator and drops it. Probably that does nothing visible, so the screen stays on departures. I am not adding a navigator method. Instead I switch in place: call setCurrentType with flightTypes[1], set totalFlightsText from FlightAvailabilityFormatter using returnCount and "return", and show layoutPreviewDepart. Then I attach a new FlightAvailabilityAdapter over returnFlights with a fresh LinearLayoutManager, hand returnFlights to sortController, sort, and notify. The one-way path into navigator.openBooking stays as it is.

Tests should check that sort and filter stay disabled until the last response arrives. They should check that the price defaults on the return list match its first and last entries, and that opening the filter with an empty list does not throw. Finally, choosing a departure on a round trip should list return flights, sorted, with the departure preview visible.